Some names in the draggable-block code mislead readers or break Kotlin naming conventions. The drag handler's lift parameter is called a "delegate" though it is a plain State. Suspend helpers are capitalized like composables, and a margin constant is called "magic". Rename them for clarity. Behaviour must not change.

In DraggableBlockDragHandler, the constructor takes fingerLiftOffsetYDelegate as a State<Float>. On each drag step it reads .value and adds it to the y of the new drag offset. That lifted offset is what computeBlockBounds and the placement lookup use. The word "delegate" suggests a Kotlin `by` property delegate, which this is not. Renaming it to fingerLiftOffsetYState matches its type. The read site inside the drag loop needs the same rename. The placement math stays identical.

The other renames in this cleanup are separate. Lowercasing DraggableBlockAppear, DraggableBlockEffects and DraggableBlockReturn makes them read as ordinary suspend functions rather than composables, and their call sites in DraggableBlock must follow. magicFactor becomes marginInCells, which says what the 0.75 means. If the handler is built with a named argument anywhere, that call needs a look. No new tests are needed beyond a successful compile and the existing drag and placement tests passing unchanged.